Some fragments and dialogs are hosted by activities that have no fragment injector of their own. When such a fragment asks for injection, nothing up the chain can serve it, because the application object only injects activities and services. Their injected fields stay unset, or injection fails outright. The application should act as the fallback that injects these support fragments, so any screen can host them. The app's startup should also build its dependency graph from the component class that now lives in the `com.app.di.component` package.

Today `TelvotraApp` implements `HasActivityInjector` and `HasServiceInjector` and nothing for support fragments. In `onCreate` it gets an `AppComponent.Builder` from `DaggerAppComponent.builder()`, passes itself to `application(this)`, and calls `build().inject(this)`, which fills the public fields. Support-fragment injection first looks at any parent fragments, then at the host activity, and then at the application. So a dialog shown from an activity without its own injector has nowhere to go.

I could give every such host activity its own dispatching injector, the way `DaggerLocationActivity` already does. That would mean touching each screen and repeating the same field and accessor everywhere. I prefer to make the application implement `dagger.android.support.HasSupportFragmentInjector` and expose a public `DispatchingAndroidInjector<android.support.v4.app.Fragment>` field, filled by the same `inject(this)` call as the other two injectors. Activities that keep their own injector, such as the survey screen with its extra question fragments, should still resolve first, so their behaviour probably stays as it is.

The component now comes from `com.app.di.component.AppComponent`, and its builder comes from a static `AppComponent.builder()`. I drop the `DaggerAppComponent` import and switch that call.

I still need to check that the component's members injection for the application actually assigns the new field. If it does not, `supportFragmentInjector()` quietly returns null. That is the same edge case the `DaggerLocationActivity` injector warns about, and it also applies to anything that asks before `onCreate` has run the injection.

A Robolectric test should host an injected dialog in an activity with no fragment injector and check that its `@Inject` fields are set through the application. Since `UserPreferencesTest` no longer forces a plain `Application`, such tests probably run with the real app class, so its startup has to hold up under Robolectric.